The tab panel preview does not paint its white body all the way down to the bottom border when the widget sits lower than the top of its canvas. A strip near the bottom is left as canvas background. The body should fill its whole area wherever the widget is placed, so theme previews look right.

The widget test's paint helper fills the 200×150 image with white before asking the widget to paint. The tab panel body is also painted white (theme.white), so any area the body fails to cover looks exactly like a painted body. That hides the bug. I switch the background fill to black, which makes unpainted pixels show up. The existing checks at (100,100), (100,26) and (10,18) should still pass against the black background, because the widget paints those points itself.

The fault only seems to appear when the bounds do not start at y = 0. So I move the tabs to bounds (0, 40, 200, 100) and sample (100,130). That point lies inside the widget, near its bottom edge at 140, and should be body white. The likely cause is in the tab panel's paint code: the body's lower edge is probably computed from the height alone rather than from y plus height. I still need to check that in the widget code, and check whether sibling widgets repeat the same offset mistake.